When the player opens the action menu for a farm animal, the selection can change while the menu is up. The player may drift, or another animal may wander closer. Then a sale or treatment lands on a different animal than the one the menu was opened for. The menu's action should always go to the animal it was opened for.

Right now selectNear in FarmAnimal runs unconditionally. It scans Farm.animals and picks the one closest to the player within a cell and a half, and that animal becomes the selection whose name shows on the soft key. Animals keep moving toward their destinations, so while a menu is open the nearest animal can change. When the menu item is confirmed it acts on whatever is selected at that moment, which may no longer be the animal the player chose. I think the simplest fix is to skip reselection while GameCanvas.display is visible, so the selection freezes for as long as a menu is open. Snapshotting the target into each menu action would mean touching every action. The guard probably also freezes the selection during other dialogs shown through that display, and I think that is harmless.

A test should open the menu on one animal, put the player next to another animal before confirming a sale, and check two things. The animal the menu was opened for is the one removed. The neighbour is still present.